In the history and favorites list, rows sometimes show details that belong to a different entry. After scrolling, a route row can show a repeat mode or waypoints that the route never had. A teleport row can show extra stops from an entry that was on screen earlier. This misleads users about what they would replay. Every row should show only its own entry's mode, waypoints and stops. The adapter's click-listener setter should also accept the shared item-click listener type, so the history screen can attach its handler without a type mismatch.

The adapter binds three kinds of rows: mock, route and teleport. For a route entry, the bind code shows route_layout and hides the other two layouts. It then makes the mode row visible only when modeValue is not -1. The existing comment admits that with mode -1 the row "keeps whatever visibility it already had". The waypoint rows probably work the same way: they are switched on when the entry has waypoints, and nothing switches them off. The teleport branch behaves alike. It shows teleport_layout, then parses item.markers as a list of PathWay and probably reveals third, fourth and fifth only when there are enough markers.

Because this is a ListAdapter with recycled view holders, a holder that last showed a route with a mode and three waypoints can be rebound to a route with mode -1 and no waypoints. The stale rows then stay on screen. So the cause is conditional show without an unconditional hide.

I could add an else branch to every condition. That spreads the reset across several places and is easy to miss when someone adds a row later. Instead, right after choosing the layout in each branch, I hide the optional views: mode and waypoint1 to waypoint3 for routes, and third, fourth and fifth for teleports. The existing logic then only has to turn on what the entry needs. I also reword the mode comment so it says that -1 leaves the row hidden. The reset covers one edge case in particular: if parsing item.markers throws inside the try, the extra stops stay hidden rather than showing the previous item's stops. I still need to check whether the mock branch has similar optional views that are shown conditionally. I am not touching that branch now.

The second problem is the listener type. The field is declared as an oddly named type, `HistoryAdapter$OnItemClickListener`, while setOnItemClickListener takes a HistoryItemClickListener imported from the ui package. The new HistoryActivity passes HistoryItemClickListener(this). I am changing both the field and the setter to OnItemClickListener from the adaper package and dropping the ui import. For this to compile, HistoryItemClickListener has to implement that interface. I need to confirm this in its file and make it do so if it does not. I also need to check any other callers of setOnItemClickListener.

For tests, I would bind a route item that has a mode and all waypoints, then rebind the same holder to a route with modeValue -1 and no waypoints. The mode and waypoint views should all be GONE. I would do the same for teleport, going from a five-marker entry to a two-marker entry, and also with malformed markers JSON. I would also check that a fresh bind still shows the mode row when modeValue is not -1. Finally, I would check that a tap still reaches the HistoryItemClickListener attached by HistoryActivity.